Wheel pickers across the app use inconsistent adapter imports. This proto test activity builds its BPM, tonality, power and volume wheels with a `ListWheelAdapter` from a local `wheel` package. Other screens import an `ArrayWheelAdapter` from a bare `adapter` package or from `wheel`. We want every wheel picker to use the wheel library's own `com.contrarywind.adapter.ArrayWheelAdapter`, so there is one adapter type and the scattered local copies can go. The pickers must keep behaving as they do now: the same values, non-cyclic scrolling, and the same line spacing.

Right now this activity imports `wheel.ListWheelAdapter`. It uses it in six setup functions: `setupBpmWheel`, `setupPresetTonalityWheel`, `setupPowerWheel`, `setupVolumeWheel`, `setupCastBpmWheel` and `setupTonalityWheel`. Each one builds the adapter from a prepared list (`bpmValues`, `tonalityValues` from `ChordTheory.getChromaticScale()`, `powerValues`, `volumeValues`) and assigns it to a wheel binding. It then sets `isCyclic = false` and `setLineSpacingMultiplier(2.0f)`. Other files import an `ArrayWheelAdapter`, but from different packages, `adapter` and `wheel`. So the codebase carries several adapter classes that probably all do the same job of wrapping a list for the contrarywind WheelView.

The goal is to settle on the library's `com.contrarywind.adapter.ArrayWheelAdapter` everywhere. That adapter takes a `List` in its constructor, so each call site can pass the same list it passes today. I considered two other options. One was keeping `ListWheelAdapter` as a thin local wrapper. The other was making the bare `adapter.ArrayWheelAdapter` the canonical class. Both keep duplicate code that shadows a class the library already ships. Pointing every file at the library class means the local copies can be deleted once nothing references them, which I still need to confirm with a project-wide search.

In this file only the import and the six constructor calls change. The cyclic flag, line spacing and value generation stay as they are. One detail to check: the wheel binding's `adapter` property type must accept the library's `WheelAdapter`. If the local `ListWheelAdapter` implemented a different interface, the view class in the layout needs to be the contrarywind `WheelView`. The value lists need a look as well, because `getItem` returns the list element and the wheel shows its `toString()` or `IPickerViewData` text. If the old adapter formatted items differently, the displayed labels could change. I also need to check any listener code that reads `adapter.getItem(index)` and casts the result.

The two other files already shown switch their imports the same way, and further files need the same treatment before the old `wheel` and `adapter` classes can be deleted. For verification, a test or manual check should pin down the following for each wheel. The item count must equal the source list size. Items at the first and last index must match the list. Scrolling must stop at the ends, since the wheels are non-cyclic. Selecting an item must still produce the same BPM, tonality, power or volume value that gets sent.